When the device is offline or the network drops, the home feed's previous-consultants section can get stuck with its loading state on, and its list never updates. A network failure should behave like a failed response: loading ends and observers receive an empty result.

Today handlePreConsultantsResponse takes a non-null Response<PreviousAstroData>. It posts the body's data when the call succeeds. Otherwise it posts an empty PreviousAstroMainData with three empty lists and clears preConsultantLoading. When the Retrofit call itself throws, for example with an IOException, the handler is probably never reached. The coroutine's exceptionHandler just prints the error, so the loading flag and previousListData keep their old values. The other feed requests are being changed so the caller catches IOException and passes null. The handler therefore has to accept a nullable response. I'll make the parameter nullable, add a null check ahead of isSuccessful, and send null into the existing empty-result branch. I could add a separate catch path inside the handler, but that would duplicate the fallback.

The call site that fetches previous consultants still needs a look, to confirm it wraps the request in the same try/catch. I'll also update the KDoc. A test should check that passing null posts three empty lists and sets preConsultantLoading to false. A successful response should still post its data unchanged.